The proxy listener in the main panel should survive a client that drops its connection mid-request. Today a client that resets the socket while its request header is still being read probably stops the listener, and later clients are never served. The status window has a similar weakness: when a progress value in a folder's state file is caught half written, such as an empty `prog=`, reading probably stops there and the folders after it show nothing. In both cases, one bad input should affect only its own connection or folder. Everything else should keep working.

In the main panel's serve loop, `readLine` keeps reading until a blank line or end of stream, then appends "Finished serving" with the client address. Nothing handles an `IOException` inside that loop. A reset connection therefore throws out of the per-client section and probably ends the accept loop. I want to wrap only the header-reading loop and its "Finished serving" line in a try. The catch prints the stack trace and appends an error line to `taOutput`. That way a bad connection ends only its own turn, and the existing step that unregisters and closes the socket still runs afterwards. Catching further out would also end the accept loop or need the listener restarted, which is more than this calls for.

The test has to produce a real reset, not a clean close. First I open a socket and write a request line with no terminating blank line. Then I wait until "GET /dropped" appears in the panel, so the server is known to be inside `readLine`. Then I set `setSoLinger(true, 0)` before `close`, which sends a reset rather than end of stream. The second client must then be served. A plain check for "Finished serving 127.0.0.1" is too loose, because it could match the first client if the close arrived as end of stream. So I tie the assertion to the second request by expecting "X-Test: one", a blank line, and "Finished serving 127.0.0.1" together.

For the status window, I add a folder whose state holds `prog=` with an empty value and list it before the good folder. The viewer's parsing still needs a look. It probably converts `prog` to a number and lets the failure stop the refresh. The fix should skip that one value and carry on with the remaining folders. Because the new folder comes first, the test's component indexes move: the found folder becomes 1 and the missing folder becomes 2. Its existing checks on the 50.0% bar and the "3" label then show that later folders are still read.